The coroutine that writes a byte array to a file opens an output stream and never closes it. The file descriptor stays open until garbage collection, so repeated writes can leak descriptors. The stream should always be closed after writing, including when the write fails.

Right now the body of WriteFileCoroutine creates a FileOutputStream for $file, writes $bytes, flushes, and returns Unit.INSTANCE without ever calling close. The comment already admits that the descriptor lingers until collection. If write or flush throws, control jumps to the surrounding catch of Throwable and the stream is abandoned as well. I wrap creation, write and flush in a try-with-resources so close runs on both the normal path and the exception path. I prefer this to an explicit close at the end, because that would still skip the close when write throws. I leave the outer catch alone. The comment there says checked IO errors such as FileNotFoundException reach the caller unchanged, and those still pass through it.

One edge case is an exception from close after a failed write. Try-with-resources attaches it as suppressed, so the primary error is the one that propagates. If the constructor fails there is nothing to close. A test should check that the file holds exactly the bytes and that the stream gets closed, ideally by checking that the file can be deleted or reopened on platforms that lock open files. A second test should check that a missing parent directory still surfaces FileNotFoundException to the caller.